In the apply-request list adapters of NotDoFragment and ApplyActivity, the local variable for the reject button is spelled "refruse". The typo makes the code harder to read and search. It should be renamed to "refuse" in both places, with no change in behaviour.

Each adapter's getView looks up the reject button through ViewHolder.get using R.id.btn_reject. It stores the result in a local Button named refruse and then attaches an OnClickListener to it. The name is a misspelling of "refuse", and it sits next to the correctly spelled accept. The same typo appears in NotDoFragment and ApplyActivity, probably because one adapter was copied from the other. I rename the local in both files so they stay consistent.

The rename is purely local. The variable is declared and used inside a single getView body, so only the declaration and the setOnClickListener call change. The view id btn_reject and the click handler bodies stay as they are. I could also rename it "reject" to match the id, but "refuse" keeps the intent and is the smallest change. No behaviour change needs testing. A compile check and a quick search for any leftover "refruse" elsewhere in the project, including layouts and strings, should be enough.